On the ticket check-out records screen, paging breaks once a request fails. After a pull-to-refresh fails, or a load-more fails, scrolling to the bottom should still fetch the next page of records, but today it either does not load more at all or asks for the wrong page and repeats rows already on screen. Sponsors with more records than fit on one page then cannot reliably see them all after a network hiccup. What is wanted: after failed refreshes and failed pages, the next successful load-more brings in the following page exactly once, with no duplicates or gaps.

In CheckOutTicketActivity, loadData(isRefresh) sets currentPage to 1 before building the request whenever it refreshes. If that refresh fails, onError and onFailure only call rl_list.refreshComplete(), so currentPage stays at 1 while the screen still shows the first page's rows. The next load-more then asks for page 1 again instead of page 2. A failed load-more also probably leaves the footer in its loading state, since nothing resets it, and a footer stuck there likely blocks any further load-more. ChooseAwardUserActivity resets page the same way on refresh, and ActivitiseCommentListActivity handles errors the same way, so they get the same treatment.

I keep the page counter untouched on refresh and send page 1 through a local value, so the counter only moves when a response arrives. I could instead save the old value and restore it in onError and onFailure, but that makes two failure paths undo a change made elsewhere, and it is easy to miss one. With a local value there is nothing to undo. In both failure callbacks I also set the footer back to LoadingFooter.State.Normal so the next scroll can start another load. In ChooseAwardUserActivity the adapter data and notifyDataSetChanged should also run when a response has no rows, so a refresh that finds nobody empties the list on screen.

The test in TicketTest creates 51 used tickets, so the first load shows 50 rows and one record is left for a second page. It makes getApplyUser fail, forces a refresh and waits for the failure toast. Then it scrolls to the bottom until a load-more fails too. After restoring the backend, it scrolls again until exactly 51 rows are shown, which means the second page was added once with no repeats. Finally it checks that the last getApplyUser request asked for page "2".